The fail-safe code in the connected slider class is hard to read because several local variables are named after their type rather than what they hold. In the fail-safe data fetch, the charging-status reading is called `unsignedLongValue` and the stored-energy reading is called `signedLongValue`. In the hard-test setter, a value that holds seconds is called `millisDiff`. Anyone maintaining this code has to trace each value back to its command to know what it means, and the milliseconds name is actively misleading. The variables should describe their contents, with no change in behaviour.

In the fail-safe fetch, the method sends `GETFSCHARGINGSTATUS` and keeps the result as `unsignedLongValue`. It later splits that value: the right nibble becomes `FailSafeChargingStatus` and the left nibble becomes `PowerFailureStateMachine`. It also sends `GETSTOREDENERGY` and keeps that result as `signedLongValue`, which is passed to `FailSafeDataHolder` right after `delayBeforeFailSafeActing`. Every neighbouring reading, such as `measuredCapacitor` or `powerSupplyStabilizationTime`, is already named for what it means. Only these two are named for how they were parsed, so a reader cannot tell from the holder's constructor call which argument is the stored energy.

The hard-test setter has a similar problem. It takes the current time in milliseconds, subtracts `start`, and divides by 1000. The comment next to it already says the result is whole seconds, but the variable is called `millisDiff`, so the name contradicts the comment. That value is the argument to `SETFAILSAFEHARDTEST`. Given the "since start" wording, `start` is probably an instant in 2020; I'll confirm that where it is defined before using `secondsSince2020`.

I'm going to rename rather than restructure. I considered adding a small helper that decodes the packed nibbles, but the two-line split plus the 0x21 example comment is already clear once its input has a meaningful name. The new names are `chargingStatusRawValue`, which keeps the hint that it still needs decoding, `storedEnergy`, and `secondsSince2020`. The argument order passed to `FailSafeDataHolder` stays exactly the same. I must not swap anything while renaming, because the holder takes several longs in a row and a mix-up there would not be caught by the compiler.

All of these are local variables, so nothing outside the method needs to change. Existing tests should pass unchanged. Any useful test would pin down behaviour that is already there. For the fetch, a raw value of 0x21 should still decode to charging status 1 and state machine 2. For the setter, a difference of 86,400,500 ms should still send 86,400 with `SETFAILSAFEHARDTEST`. The stored energy should still be read as a signed value, with a default of 0 when the payload is missing.